In the song list, the fast wheel scroll that jumps letter by letter gets stuck at the last letter. Once it reaches Z, further turning keeps it on that letter instead of moving on through the Z songs to the end of the list. It should reach Z and then carry on scrolling normally to the last song, so long lists stay fully reachable.

In the fast-scroll code, the next letter comes from looking up the current letter's position and taking get(numero + 1). At the last letter that lookup throws, and the exception is quietly ignored. So letter mode never ends, and every further turn leaves the cursor on the same letter. The fix belongs in that handler: when there is no next letter, letter mode should end after this jump, so the wheel goes back to moving song by song. I won't add a bounds check that just pins the cursor on Z, because that is the same dead end.

The test catalogue needs changing first. With three songs per letter, Z has too few entries for song-by-song movement past the jump to be told apart from the jump itself. I give Z ten songs and leave the others at three. The test turns far enough to reach Z, then does a press, a move and a release. It asserts that the screen shows the cursor on Zcancion9, near the end of the Z block, which proves the wheel kept moving after the last letter.